When a picked file has to be copied into the app's cache, the provider's display name goes straight into the target file name. Names with slashes, empty names, "." or ".." can point somewhere other than a plain file in the cache directory, so the copy fails. Picked files should always land directly in the cache directory.

In getChooseFileResultPath I fall back to copying the content stream when FileUriUtil cannot give me a readable path. The target is File(context.cacheDir, getDisplayName(uri) ?: a timestamped name), and the display name comes from whatever provider served the Uri. A name like "a/b.pdf" resolves into a subdirectory that probably does not exist. A name with ".." segments can point outside cacheDir. An empty name, ".", or ".." resolves to a directory, so outputStream() throws.

I keep only the part after the last '/' and treat an empty result, ".", or ".." as missing, falling back to the existing "choose_" plus currentTimeMillis name. This keeps the readable name in the common case, which probably matters for anyone showing or reusing the file's name. Tests should cover a nested name, a name ending in '/', "..", and a normal name that passes through unchanged.